In the recommended-user lists, a recycled avatar can stay clickable after the user stops being live. Tapping it still fires the old live-anchor click. When the state is not LIVE, the avatar should not respond to taps, so stale live navigation stops.

In bindLive, a LIVE state does three things to the LiveAvatarView: it sets the live flag, shows the badge and attaches a USER_AVATAR click source. Any other state only calls setLive(false). View holders are recycled, so a holder first bound to a live user keeps that click listener when it is rebound to a non-live user. The avatar stays clickable and acts on stale live data. The fix belongs in the non-live branch: clear the listener with setOnClickListener(null) and also call setClickable(false). Setting the listener alone can leave the view clickable, because setOnClickListener turns clickable on as a side effect and nulling the listener does not turn it back off.

RecommendUserV2ItemBinder.bindLiveState has the same shape, so it needs the same reset in its non-live branch, and both doc comments should describe the new behaviour. A test should bind one holder as LIVE and then rebind it as non-LIVE. It should check that the avatar has no click listener and is not clickable, and that a click triggers no live action.